Map setup allocates the 8x8 block grids (ground objects, air objects, tile costs) as [row][col], while tileFlags and nodeTable are [col][row]. The mismatch invites transposed indexing and out-of-bounds errors on non-square maps. All per-map grids should share one [col][row] convention so lookups by column and row behave the same everywhere.

Right now World allocates groundObjects, airObjects and tileCosts with gridRows as the outer dimension and gridCols as the inner one, and a comment admits this is the reverse of tileFlags and nodeTable. On a square map nobody notices. On a map where gridCols differs from gridRows, any caller that indexes a block grid the way it indexes tileFlags either reads the wrong cell or goes out of bounds. I'd rather flip the allocation to [gridCols][gridRows] than keep a second convention and rely on every caller remembering it. The same flip belongs in the parallel setup code in MapLoader, WorldMap and BattleField, so their stale comments get corrected too.

The ceiling division that computes gridCols and gridRows stays as it is. Flipping only the allocation is not enough: every access to these grids, including updateNeighborMask and probably the object insertion, removal and path-cost code, still needs a look so its subscripts become [col][row]. A test should use a non-square map, such as one 8 blocks wide and 3 tall. It should check that the outer length equals gridCols and that the corner cells can be written and read without error.